The date helpers in DateUtils have inconsistent, long-winded names, which makes the API harder to read and to discover. The year-shifting helper should be renamed, and every screen that uses it should move to the new name. Date results must not change anywhere, including the unaccompanied-minor birthday range.

This screen limits the child's birthday picker using the departure date. The earliest date is DateUtils.addYearsToDate(startDate, -12), passed through offsetDate with 1. The latest date is addYearsToDate(startDate, -5). The picker therefore rejects a child younger than 5 on the travel date, as the comment says. The year helper is being renamed to addYears across DateUtils. Any caller still using the old name will stop compiling, so this file has to change with TicketFlightDateEditText, ChangeDateAddTravelActivity and the other callers.

I am only swapping the call name. The arguments, the -12 and -5 offsets, and the outer offsetDate(..., 1) stay as they are. Other files move their day offsets to addDays, but I will leave that offsetDate call here untouched in this pass. I still need to check that addYears behaves exactly like the old helper, including the Feb 29 case. A test should pin both picker bounds for a fixed startDate, including a leap-day start.